Record's static redirector hook is still typed with the old PatchRedirect name, while the patch dispatch layer is being unified around one hook type. Record should hold the same hook type as its sibling classes so it keeps compiling and a patch can be installed on it.

Record declares a public static redirector that is consulted before each method runs. It is typed PatchRedirect and imports that class from the dispatch package. Its sibling classes are moving to one convention: the field holds a PatchBridge, and the call goes through PatchRuntime.invoke, with the result read through matched and value. Item, Pair, and the Creator classes in model, session and protocol.result all swap PatchRedirect for PatchBridge. If Record keeps the old type, the loader that assigns these fields probably cannot treat all of them alike, and PatchRedirect may be going away altogether.

So in Record I only change the import and the field type, and I leave the PatchRuntime import where it is. I still need to check that Record's method bodies pass redirector into PatchRuntime calls that accept a PatchBridge. A test should install a bridge on Record.redirector and confirm that a matched result replaces the method's own work. It should also confirm that a Parcel round trip through RecordCreator still works when no bridge is set.